Cancelling the call log sync does not actually stop it. When the coroutine running the upload is cancelled, the cancellation is treated as an ordinary upload failure: it shows a "sync failed" toast, writes an error log, and is then swallowed. Cancellation should stop the sync quietly and reach the caller. Real failures should still be reported as before.

Right now the sync wraps the IO upload through api.syncCallLog in runCatching, and onFailure turns every Throwable into a readable message, a toast and a Log.e. runCatching catches all Throwables, CancellationException included. So if the scope is cancelled during withContext(Dispatchers.IO), the user sees "Call log sync failed" and the function returns normally. Structured concurrency expects the cancellation to propagate, and here it is lost.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any toast or log, and to update the comment to match. I could replace runCatching with try/catch and a separate cancellation clause, but that reshapes the success and failure handling for no gain. A test should check that a cancelled upload throws CancellationException and calls neither notifyUser nor the error log. It should also check that an HttpException still produces the failure toast and is not rethrown.